The home page's personal hot keys (API 30030) arrive with an `ext` list that the data model types only as a list of raw objects. Callers cannot read each entry's key ID without casting or guessing. The model should expose those entries as typed objects.

Right now `PersonalHotKeyData` declares `ext` as `ArrayList<Object>`. The JSON mapper probably turns each element into a generic map, or into nothing useful, so reading a hot key's identifier means unchecked casts at every call site. The other job-data models are getting the same treatment. `LanguageData`, `CompanyNoticeDetailItem` and `HomeRecommedDataNew` are trading `Object` lists for concrete element types. I'll follow that pattern and add a small nested static `ExtData` class that holds `keyID`, then retype the field and accessors to `ArrayList<ExtData>`.

I'm nesting the class rather than making a top-level one because `HomeRecommedDataNew` nests `RecommedItem` the same way. `ExtData` has to implement `Serializable`, or serializing the parent breaks. The element is typed only with `keyID`, and any other fields in each entry would probably be ignored. I'll keep `keyName`, `type` and `KKLab`. Any callers that cast the elements of `getExt()` still need a look. A test should deserialize a sample 30030 payload and assert that `getExt().get(0).getKeyID()` matches the input. It should also round-trip the object through Java serialization.